Parameters and fields across the code base are marked with an annotation whose name, `f0.a_2`, says nothing about what it means. Readers, lint and IDE nullness checks cannot tell that these arguments must not be null. This affects the data source classes (`DataSource`, `BaseDataSource`), listener and callback interfaces, presenters and a media service. The contract should be spelled with the standard AndroidX non-null annotation everywhere so it is self-explanatory and the usual tooling understands it. Runtime behaviour should stay exactly as it is.

Today `BaseDataSource` imports `f0.a_2` and places `@a_2` on the `originalItems` field and on the constructor's `list` parameter. The same annotation appears on every list or model argument of the mutation and query methods: `add`, `addAll`, `addAt`, their silent variants, `remove2`, `removeAll`, `replaceAll`, `replaceAt`, `setItem`, `indexOf`, `contains`, `addListener`, `removeListener`, and the `*Internal` helpers. The `DataSource` interface carries the same marks on its declarations. Elsewhere the annotation is written fully qualified as `@f0.a_2`, for example in `TaskCallback`, `ListChangeCallback`, `ListenerQueue`, `PagerPresenter`, `PhotoListPresenter`, `QPhotoUtils` and `MediaButtonService`.

The name is unclear, so its meaning only shows from where it is used. It sits on things that are dereferenced without a check, such as `model.toString()` in `add`. It also sits on framework overrides like `onGetRoot` and `onLoadChildren`, where AndroidX itself declares non-null. So it is probably a non-null marker. Because the name is opaque, lint, Kotlin callers and IDE inspections probably do not treat it as a nullness contract, and a human reader has to guess.

I will replace it with `androidx.annotation.NonNull`. The project already depends on AndroidX (`androidx.fragment.app.FragmentManager`, `MediaBrowserServiceCompat`), so no new dependency is needed, and those overrides then match their supertypes. I prefer this over JSR-305 or JetBrains annotations because it fits what is already on the classpath. I also prefer it over adding `Objects.requireNonNull` checks. Runtime checks would change behaviour, and the request is purely about expressing the contract.

The behaviour must not shift. The logging in `addAllSilently`, `replaceAll` and the internal helpers still writes `list == null ? 0 : list.size()`. Those methods stay tolerant of a null list at the logging step, and the annotation does not change that. The single-model methods still call `model.toString()` first, so a null model still throws `NullPointerException` exactly as the comment in `add` says. The constructor still copies the caller's list into `originalItems`. I will not touch any method bodies, only imports and annotations.

For consistency, the interface and the implementation must change together. Every `@Override` in `BaseDataSource` should carry the same annotation as its `DataSource` declaration, or nullness tooling will report a mismatch. In the files that use the fully-qualified form, I will write `@androidx.annotation.NonNull` in the same style rather than adding imports. Other files also use `f0.a_2`, and they need the same treatment in the same pass. Once no references remain, the annotation's own definition may be removable, but whether anything else depends on it still needs a look before deleting it.

Since nothing executes differently, a test should pin down compilation and behaviour. The project should build with no remaining reference to `f0.a_2`. Lint or nullness inspection should now flag a literal null passed to, say, `BaseDataSource.add`. Existing behaviour should hold: `add(null)` still throws, `replaceAll` on an accepted list still returns true and notifies listeners, and a constructor given a list still leaves `originalItems` as an independent copy.